The auto-scroll step for the news headline banner refers to the pager adapter through a `$`-joined class name, and it is imported as if it were a separate top-level class. That type needs to exist as a real nested type of the ads view so this code and its callers compile against it cleanly.

Right now `AdsAutoScrollRunnable.run()` gets the pager and adapter through the static accessors on `NewsTouTiaoAdsView`. It bails out when `needIterator` is off, the pager or adapter is null, or the adapter is empty. The adapter is typed as `NewsTouTiaoAdsView$ViewPageAdapter` and imported from the component package as if it were its own class. The name is odd, and source that depends on it is fragile. The adapter is becoming a public static nested class, `ViewPageAdapter`, inside `NewsTouTiaoAdsView`, and `accessAdapter` will return that type. So here I drop the separate import and write `NewsTouTiaoAdsView.ViewPageAdapter`. The outer class is already imported, so nothing new is needed.

The scroll logic and the early-return guard stay exactly as they are. Only the type reference moves. The same rename has to be made in `AdImageHandler`, `AdImageDownloadRunnable` and the ads test, and possibly in other users that still need a look. A test should check that the banner still advances to the next page and wraps to the first after the last with the nested adapter in place.